The field names in MainActivity do not say what the fields hold, and that makes the game and its tests hard to follow. The Monkey is called backgroundLayer. The scrolling background's update handler is called player. The obstacle spawn timer and interval are called speedTimer and maxSpeed. The results board and its buttons are monkeySprite and leftButton, centerButton, rightButton and rightTopButton. Every test that checks a run reads the wrong way round. I want these fields named for what they are, and the tests, the launcher and the game loop to use the new names. Behaviour must not change.

Today MainActivity keeps the Monkey in a field named backgroundLayer and the FreezableUpdateHandler that holds the scrolling background in a field named player. GameRunTest reads like nonsense because of it. It checks that "backgroundLayer.isDead" becomes true and that "player.frozen" holds after a crash, when the monkey is what died and the background is what froze. The timing fields have the same problem. speedTimer is the elapsed time at which GameUpdateHandler adds the next Obstacle. maxSpeed is the gap added to elapsedTime after each spawn. Neither of them is a speed.

The buttons shown after a run are named by where they sit on screen, not by what they do. PlayServicesTest already shows that centerButton opens the leaderboard intent, rightTopButton opens achievements and rightButton starts a share. The remaining one, leftButton, is what GameRunTest taps to get back to the menu with playButton showing, so it is the replay button. monkeySprite is the board drawn behind them. jumpBoostSprite is the hint that fades to alpha 0 after a little over a second of play, so tapHint fits it. The private touchListener is really the GameUpdateHandler instance, so updateHandler fits that too.

I am going with a straight rename and not adding comments that explain the old names. Comments would leave every test assertion still reading backwards. Most of the fields are public or package-private and the tests reach them directly, so the names are effectively the test API. The class comments in MainActivity and GameUpdateHandler mention speedTimer by name, so they have to change with it, or they will point at a field that no longer exists.

Driver looks entities up by string: Driver.shows(activity, "monkeySprite") and Driver.entity(activity, "jumpBoostSprite"). That probably means it reflects on the field name. If so, every string array has to change along with the fields, or the lookups will fail at run time and not at compile time. That covers the RESULTS array here, the hidden list in MainActivityTest and the button list in Launcher. I still need to check Driver itself to confirm how it resolves names. Anything else that refers to these fields should get a search too, such as the click listeners like CenterButtonClickListener and whatever handles touch on the scene. The order inside RESULTS does not matter, since each entry is checked for visibility on its own. I will still keep the arrays in the same order across files so they are easy to read.

In GameUpdateHandler the logic has to stay exactly as it is. A pillar spawns only when the player is not dead, nextObstacleTime is at least 0, and elapsedTime has reached it. After that, nextObstacleTime becomes elapsedTime plus obstacleInterval. The run ends once the player is dead and its sprite's x() check is false. At that point the result board and its four buttons are made visible and the best score is saved. The initial values stay at -1 and 2.0. The test that expects the interval at 1.99 after ten points now reads obstacleInterval instead of maxSpeed. That assertion keeps the speed-up behaviour pinned while making clear what is actually getting shorter.

For tests, the existing GameRunTest cases already cover what matters and only need the new names. A run starts with the player sprite visible and the tap hint faded. A tap lifts the player more than 30 above the ground. A crash sets player.isDead, stops the pillars, freezes the background and shows all five result entities. Tapping replayButton returns to the menu and hides those entities, and a fresh run clears the pillars and puts the player back on the ground. I will rename theLeftResultButtonLeadsToAFreshRun to theReplayButtonLeadsToAFreshRun so the test name matches too. If these all pass with the string lookups, the rename has been applied everywhere.